The Drawing popup menu and the set of configurable editing actions only cover the entries in the glyph editing-action list. Some actions a selection can actually take never appear: copy to the next frame and advance, copy to all frames and advance, node editing, duration and reset. Users cannot reach them from the right-click menu, and they cannot be configured. All of these should be offered wherever they apply. The two copy-and-advance entries belong inside the copy submenu next to the other copies. The remaining extras go at the end of the menu, after a separator.

Right now getPossibleEditingActions walks Glyph.EditingAction.getList(). It maps each identifier back to its enum with typeFor and builds a MenuAction or a plain action. So only what that list names ever gets a ConfigAction. The popup builder walks the same list too, opening and closing submenus and turning nulls into pending separators. Because the list leaves out the copy-and-advance variants and the node-editing, duration and reset actions, nothing can display or configure them, even when the valid set would allow them.

For the action map I will iterate Glyph.EditingAction.values() directly and take each identifier from getIdentifier(). I still skip null and duplicate identifiers. I also exclude FINISH_CREATION and MOVE_ONLY, since those belong to the creation and move mechanics and are not user-facing menu choices. I don't want to edit getList() itself, because its order probably serves other callers as well.

For the popup I copy getList() into a local order. I insert the two copy-and-advance identifiers just before the last occurrence of COPY_TO_FRAME_MENU's identifier, which is where the copy submenu closes, so they land at its end. Next comes a null for a separator. Then I append every non-menu enum identifier that order does not yet contain. The contains check prevents duplicates, and it also drops a null identifier once the separator null is present. If COPY_TO_FRAME_MENU were ever missing from the list, lastIndexOf would return -1 and the insert would throw, so the list must keep that entry. A trailing or leading separator is harmless, because separatorPending only turns true when the container already has components. Entries that are not valid are still filtered out, as before.

A test should open the Drawing popup on a selection and check the exact item order: copy-and-advance inside the copy submenu after the existing copies, then a separator, then the extras. It should also check that FINISH_CREATION and MOVE_ONLY never appear and that no item shows up twice. The new test driver's popup and menu questions fit this well.